The game access tests cover opening, loading and deleting games, but nothing checks what happens when a player uses the in-game capsule menu or when a game asks to jump to another game. Feedback, restart and forbid are host integrations that cross the game process boundary, and forbid must only go through after the parent check passes. Navigation between games must go through the main process. We want tests that drive these paths the way a user or a game would. They should confirm that the host sees each event exactly as intended, so regressions show up in CI.

The test class already opens a game screen through `openAndLoad`, serves game packages through `game.serveGame`, and talks to the page through `BridgePage.host`. What it does not exercise is the title bar's menu button and the capsule menu dialog behind it, or the `NavigationService` bridge call. These are the paths most likely to break quietly. Feedback, restart and forbid each hand a `SimpleGameBean` back to a listener the host registered on `BBGame`. Navigation starts a different game activity. Today none of that is asserted anywhere.

To drive the menu I need a harness helper. It clicks `R.id.btn_menu`, then finds the `CapMenuDialog` fragment by its class-name tag, clicks the requested item, and idles the main looper so posted work runs. Forbid goes through a parent-check screen started for a result, so I also want a helper that builds that activity from the started intent and runs it through `setup()`. That helper reads its result code and feeds it back with `receiveResult`, returning the code so the test can see which branch ran. Restart relaunches the same screen with a new intent. The existing relaunch path only calls `newIntent`, which skips the pause and resume a real relaunch goes through. I am changing it to `pause().newIntent(intent).resume()` so lifecycle-driven reloading actually happens.

For feedback and restart, the test registers a feedback listener and an `ICustomReportListener` that record strings. It opens game 7, keeps the current WebView, and taps feedback. It expects "feedback 7" plus `GameZeroActivity`'s class name as the source. Then it taps restart and waits for "restart 7" and a started activity. `startedScreen()` must return the same screen object, not a new one. The WebView must be a fresh instance whose last loaded URL is the game's `index.html` under `getGamePath("7")`. That last check is the one that proves restart really reloads rather than just reporting.

For forbid, the edge case is the rejected parent check. A switchable boolean controls `setCommonParentCheckListener`, which records the title it was given. On the first tap the check fails. The result code should be 1000, and the recorded title should be the confirmation text with the game name in 《》. On the second tap the check passes, the code should be 1001, and "forbidden 7" must arrive. Counting entries that start with "forbidden" and expecting exactly one pins down that the failed attempt did not leak through. It also shows the listener is not called twice.

For navigation, I install a no-op `INavigationServiceSendV2` on the service callback, because the bridge probably needs one present to proceed. I serve game 9 and open game 7. Calling `navigateToMiniProgram` with `{}` should report `empty_programId` and start nothing. Calling it with `programId` 9 should return success, and then `GameOneActivity` should be started. That shows the second game lands in another process slot through the main process, not in the current screen.

Waits use `TestServer.await` wherever the work crosses the messenger or a posted runnable. Direct assertions are used only where the harness has already idled the looper, an earlier wait has passed, or a bridge call has already returned. The result codes 1000 and 1001 are what the check screen is expected to produce. If they differ, the helper's return value will say so plainly.